When the server flags sensitive words in a requirement's text, the screen tries to highlight each word in red. If a returned word is not found in the text that was checked, the app crashes instead of showing the warning. Words that are not found should be skipped, and the words that are found should still be highlighted.

In PublishRequirementActivity there are two sensitive-word handlers, one showing "请改之" and the other "请改正！". Each one loops over `words`, takes `desString.indexOf(word)`, and passes that index straight to `spanString.setSpan`. An existing comment already says that a word missing from the text gives -1 and that setSpan would then throw. That can happen because the server's list does not have to match the text snapshot exactly. The simplest fix is to check for a negative index and `continue`, so the loop moves on to the next word and the toast still shows. I keep the first-match-only behaviour of indexOf. Repeated words still get a single highlight, and that stays documented.

The same loop appears in PublishProductActivity, ReEditProductActivity and PublishServerActivity, so each gets the same guard, and I update the comment here to match. A test should mix a word that is absent from the text with words that are present. It should check that nothing throws and that the present words end up with red spans.